In the photo cleaner list, a thumbnail that finishes loading after its row has been scrolled away and reused can appear on the wrong row. That shows users the wrong picture for a photo they may choose to delete. Each row should show only its own photo's thumbnail.

Right now PhotoUpdateTask.run sets item.icon on holder.photoImage with no check. The holder belongs to a recycled list view, so by the time a load finishes, PhotoAdapter may already have rebound that same holder to a different PhotoInfo. The late task then overwrites the newer row's placeholder or thumbnail with an old image. The class comment already admits that the holder may have been recycled, but nothing acts on it.

I want the image view itself to record which item it currently shows. In getView the adapter tags photoImage with the bound PhotoInfo, and the update task applies the drawable only when the tag is still the same item, compared by reference. This is cheaper than cancelling pending loads on rebind, and it needs no extra holder field. Stale loads still finish and presumably keep item.icon, so a later bind can use it directly. A test should bind a holder to one item, rebind it to another, and then run the stale update. The second item's image must stay in place, while an update for the current item is still applied.